When the "Quiet Hours" playlist screen binds to the playback service, it still pushes a saved position into the service and calls several leftover status and position helpers. It should follow the other playlist screens: once the service and the screen agree on a playlist, the service refreshes that playlist and does not auto-resume. Without this, reconnecting can resume at a stale position and behaves differently from the other screens.

In onServiceConnected, right after refreshSeekBar, the code calls Audio60958.refreshStatus(). In both playlist branches it calls onPlaylistChanged() and setSavedPosition(Audio60958.getSavedPosition()). Bare Audio60958.getSavedPosition() calls also sit there whose results are thrown away. The first branch adopts the service's playlist when ours matches it. The other branch pushes our playlist when the service has none. The other connection classes, such as AudioServiceConnectionB and PlayerServiceConnection2, now call refreshPlaylist() and setAutoResume(...) in these spots. I'll bring this one in line and pass false, as PlayerServiceConnection2 does. That also drops the saved-position push, which is probably what makes a reconnect jump to an old spot. The orphaned calls and the refreshStatus() call add nothing here, so they go.

The adapter update in the matching branch stays. So does the paused-state check, and the needsSync block that calls reloadPlaylist and refreshTrackInfo. Its comment is wrong, though. The needsSync field documentation says a service connection with the flag set starts track 0. So the comment should say the first track starts and the flag is cleared, even when the lists did not match. If the service holds a different, non-matching playlist, neither branch runs, so no refresh happens. I'll leave that as it is. A test should bind with an empty service and then with a matching playlist. It should check that the playlist is refreshed, that auto-resume ends up false, that no saved position is set, and that needsSync still triggers the first track.